The static counter behind notification IDs in the Lua loader has a generic name, `atomicInteger`, that says nothing about what it holds. Readers of the notify path and the tests have to work out its meaning. It should be renamed to describe its role, and behaviour must stay exactly the same.

Today the loader keeps a static `AtomicInteger` that starts at 1000. The notify path calls `incrementAndGet()` on it, so the first ID is 1001, and uses the result as the ID passed to `notifyMgr.notify` and returned. The field's name describes only its type. What it really holds is the last notification ID handed out, so I'm renaming it `lastNotificationId`. I'm keeping the atomic counter and its 1000 start value rather than reworking how IDs are generated. That keeps the existing guarantee, noted in the comment, that IDs never reach 0, the value cancelPush reserves for cancel-all.

The field is package-visible and static, and the test's setup resets it to 1000 before each case. That reference has to change in step, or the test won't compile. Other places in the project may touch the field too, so I'll search for them. No new test is needed. The existing tests should still pass once that one reference is updated.